On the favourite goods page, after the ticked goods are removed and the list refreshes, pressing 删除 again still sends the ids of goods that are already gone. The remove call should then carry no goods_id, and the list should stay as it is.

The collection screen keeps track of which goods the user has ticked. After a successful removal, the page shows the "商品取消收藏成功" toast and drops the removed rows. The ticked ids, though, probably stay in the selection. The next tap on tv_del builds the goodsfavorite/remove request from that stale selection, so it resends goods_id values for items that are no longer in the list. The cause is that the selection lives longer than the rows it refers to.

I want to empty the selection once the remove call succeeds, in the same place the removed rows are taken out of the adapter. Rebuilding the selection by checking it against the adapter on every tap is the other option, but that keeps two sources of truth. Clearing it keeps state and list in step. I will not stop the request from going out when nothing is ticked. This fix only concerns the stale ids.

The test extends the existing removal scenario. It resets the fake backend, taps 删除 again, and asserts that the captured goodsfavorite/remove request has no goods_id param. It also asserts that the adapter still holds one goods row, which is the count minus 2 as the test already measures it. I should check how the page handles an empty selection so that this second tap does not change the list.